The suspend body in `caseFour` and related code keep a mutable float in a project-local holder type, `s5.r_2`, whose field is named only `g`. That holder is the same thing as the Kotlin standard library's float reference holder, so the project carries a duplicate with an unclear name. This makes the frame-wait logic and the scroll-delta bookkeeping hard to read. The shared mutable float should use the standard Kotlin holder everywhere it is captured. Behaviour must stay exactly the same.

Today `caseFour` creates an `s5.r_2` and sets its `g` field to 1.0f, so the first pass skips waiting. It stores the holder in `first` across suspensions and casts it back when resuming at label 1 or 2. When `g` is 0.0f, it builds the change flow and suspends until that flow yields a match. A composable scroll block reads the same kind of holder. It computes a delta from `value - previous.g` and then advances `g` only by the consumed amount. The holder carries nothing but one float, so it maps directly onto `kotlin.jvm.internal.Ref.FloatRef` and its `element` field.

I can simply change the type: every construction, every cast from `first`, and every read or write of `g`. The other way would be to rename the field inside `s5.r_2`. That still leaves a project-private duplicate of a standard type. The casts matter most. Whatever stores this object in `first` has to store a `FloatRef`, or resuming at label 1 or 2 throws a ClassCastException. Every producer and consumer needs to change together. I should search for all remaining users of `s5.r_2`, and probably remove it once none are left.

Tests should pin down two things. First, the initial pass does not wait because `element` starts at 1.0f. Second, a suspension and resume through labels 1 and 2 keeps the same holder. For the scroll path, a test should confirm that unconsumed delta still carries over to the next value.